The list and RecyclerView adapters cast the result of every findViewById call explicitly, such as (TextView) and (ImageView), even though the project builds against an SDK where findViewById is generic and infers its return type from the target. These casts are noise. They make the view-binding blocks harder to read, and lint flags them as redundant. The wanted outcome is view lookups across the adapters, including the coupon list item holder, with no redundant casts. Behaviour and the view types held stay the same.

In ShopsCouponAdapter's getView, when convertView is null, the code inflates shopscoupon_item and fills the ViewHolder fields. These are imag_logo, title, textjiage, textjindu, ljlq, textqzf, ljlqw, qsy and the three RelativeLayouts. Each call to findViewById carries an explicit cast. Because findViewById is declared generic as <T extends View> T, assigning its result to a typed field already fixes the type. The casts add nothing at compile time, and at runtime the checked cast still happens at the assignment. So dropping the casts changes no behaviour. A wrong view type in the XML fails at the same place as before, with a ClassCastException.

I will only remove casts on findViewById results. Casts on other expressions stay, because the generic signature does not cover them. Examples are casting the root view to RelativeLayout in holder constructors, and casting the inflater result to RelativeLayout in SscsdpAdapter. The getTextColors calls that follow, and the setTag logic, stay as they are.

The same sweep goes through the other adapters: TjddyhjAdapter, SscsdpAdapter, ChaoShiDaichuliAdapter, ShangjiaziziAdapter, PoiListAdapter, and probably others. No logic changes, so there is little behaviour for a test to pin down. A clean compile plus the existing adapter rendering checks is enough. If anything is worth checking, it is that each list still inflates and binds without a ClassCastException.